The French message for badDBlocUNIX runs two words together ("pasassez") because the concatenated string pieces have no space between them. Users who hit this error see a garbled sentence. The message should read correctly, with proper spacing between the words.

The badDBlocUNIX entry in LDAPCfgResourceBundle_fr_FR builds its message from two literals joined with +. The first ends with "ne contient pas" and the second begins with "assez d'espace libre", so the joined text reads "pasassez". The companion badDBlocNT entry is one literal and has no such problem. The fix is to put a trailing space at the end of the first literal. I could instead add a leading space to the second piece, but ending the first literal with the space keeps each piece readable on its own. The nl separator used in AllorNone is for line breaks, and this message is meant to stay on one line, so it doesn't belong here.

I don't see other entries in this file with the same joining mistake, but the rest of the file still needs a look. In the Spanish bundle, the CfgDBWarn2 entry is also being fixed: a missing phrase makes that sentence incomplete. A test should check that the resolved badDBlocUNIX string contains "pas assez" and never "pasassez".